In the TapTap init path of `onCreate`, the app id and client token read from the XML config are held in local variables named like constants (`APP_ID`, `CLIENT_TOKEN`). This misleads readers into thinking they are static finals. The locals should follow normal camelCase naming, and the init behaviour should stay exactly as it is.

Right now `onCreate` reads `MG_O_APP_ID` and `MG_O_APP_KEY` through `XmlUtil.getStringValue` into locals spelled `APP_ID` and `CLIENT_TOKEN`. It logs both and passes them to `new TapTapSdkOptions(...)` together with `region`. Upper-snake-case is the convention for constants. Here these are per-call values read at runtime, so the names send the wrong signal and may trip style checks. I'll rename them to `appId` and `clientToken`. Their two uses each in this method are the logging calls and the `TapTapSdkOptions` constructor. Nothing else touches them because they are method locals.

This is purely a rename, so the log text ("appId=", "appChannel=") stays as it is, along with the config keys, the region default of 0, and the order in which `mActivity` is set before `getChannel()`. The "appChannel" label on the token log is odd, but changing it is out of scope. No new test is needed beyond confirming it compiles and that init still receives the same values.